Several presenters and Rx helpers still deliver results through ThreadUtils2's scheduler. The goal is for all of them, including the mandatory-goods presenter, to observe on the common ThreadUtils scheduler, so every observer callback is delivered on one scheduler and the codebase stops depending on two parallel thread-utility classes.

In MandatoryGoodsPresenterImpl, the parallel pipeline goes through sequential() and toList(), then observes on ThreadUtils2.getScheduler() before the SingleObserver<List<Integer>> receives the list. The same ThreadUtils2 import and observeOn call appear in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, several presenters and services, and CheckoutWaiterPresenter's registerEvent javadoc. The fix is mechanical. I swap the import and the scheduler call to ThreadUtils.getScheduler() everywhere, and update that javadoc to name ThreadUtils. Wrapping or aliasing ThreadUtils2 would keep two entry points around, and getting rid of the duplicate is the whole point.

I still need to check that ThreadUtils in com.sankuai.ng.commonutils exposes a static getScheduler() returning a Scheduler that schedules work the way ThreadUtils2's did. Otherwise subscribers that touch the view could start running on a different thread. I also need to grep for leftover ThreadUtils2 references beyond these files. A test should confirm that the SingleObserver's callbacks run on the scheduler returned by ThreadUtils.getScheduler().